ShowChatImgActivity, the full-screen chat image viewer, refers to library types and methods by short, unclear names: `af` for the support annotation, a Glide target type `j` with a callback `a`, and an animation parameter `c_2`. The activity should use the public Glide and support-library API names so it compiles against the real libraries and stays readable. Loading the bitmap into the PhotoView must keep working as it does now.

The activity annotates `onCreate`'s Bundle with `@af` and builds its image target as an anonymous `com.bumptech.glide.g.b.j<Bitmap>`. It overrides `a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>)` and puts the resource into `photoView`. None of these names are in the public API of Glide or the support library, so the code can't be maintained against them. I'll switch the import to `android.support.annotation.NonNull` and use `com.bumptech.glide.request.target.SimpleTarget`. The override becomes `onResourceReady(Bitmap, com.bumptech.glide.request.transition.Transition<? super Bitmap>)`, and its body stays the single `photoView.setImageBitmap(resource)` call. I'm keeping `@NonNull` on `savedInstanceState` to match the annotation already there, although a fresh launch passes null, so that annotation deserves a second look. The declared type of `target1` is still raw.

Other screens need the same treatment: `Glide`, `EventBus.getDefault()`, `getActivity()`, `retrofit2.Response.body()`, `Nullable`, and so on. Doing it everywhere at once avoids a mix of both naming styles. I still need to check that the Glide version on the classpath is 4.x, where `Transition` lives in `request.transition`. For testing, opening a chat image should show the bitmap in the PhotoView, and the build should compile cleanly.